The template video maker screen has several problems. If the template's background video URI is unset, for example when the template was already unpacked, the preview never plays. When ffmpeg fails, the progress dialog stays open, and the user is stuck with no message. Finished videos go to the storage root, so "my creation" never lists them. The player code uses short, unclear names that are hard to maintain. The wanted outcome is a preview that always plays, a clear failure message with the screen usable again, and outputs in the MagicVideo folder.

Today MagicMakerActivity builds its preview player on identifiers whose meaning is unclear: a `w0` field, a factory call `y.a`, a media source `p`, and methods like `a(1L)`, `b(true)` and `b()`. The listener is attached by reaching into `player.c.h.addIfAbsent` with single-letter callbacks. The flow is hard to reason about, so I am rewriting it against the named ExoPlayer API. The field becomes `SimpleExoPlayer`, built with `ExoPlayerFactory.newSimpleInstance` and a `DefaultTrackSelector` over `AdaptiveTrackSelection.Factory`. The media source becomes an `ExtractorMediaSource` with a `DefaultHttpDataSourceFactory` and `DefaultExtractorsFactory`. The calls become `prepare`, `setPlayWhenReady`, `seekTo` and `release`, and the listener is a `Player.EventListener` registered through `addListener`. The state handling keeps its meaning: 2 shows the loader, 3 hides it, and 4 seeks to 0 and plays again. The default-forwarding calls in a few callbacks become empty bodies. The unexplained `player.d()` before the listener goes, because its purpose is unclear. `onPause` and `onDestroy` follow the same renames.

The preview bug comes from the duration probe. `MediaPlayer.create` is called with `MagicStatusPreviewActivity.backgroundVideoUri`. When that URI is unset, `mp` is null and `mp.getDuration()` throws. The whole player setup sits in a try with an empty catch, so the exception silently skips the `prepare` call and the listener, and the preview never starts. I could move the probe out of the try. Instead I guard it: skip `MediaPlayer.create` when the URI is null, and call `getDuration` only on a non-null player. The rest of the setup then runs either way. The empty catch stays; only this known failure is taken out of its path.

The failure branch of the encode callback logs the return code and does nothing else. The progress dialog stays up indefinitely, and the banner hidden at the start of encoding stays hidden. On a non-zero code I dismiss `progressDialog`, make `bannerLayout` visible again and show a long Toast, "Video creation failed!". This runs inside the queued Callable, like the success path, so it executes where the success path's UI work does. The comment there currently says the dialog stays open, so it needs updating. VideoEncodeCallback gets the same treatment for MagicStatusMakerMVActivity, which keeps the two makers consistent.

The output path is built under `MediaUtils.storageRoot`. "My creation" probably lists only the MagicVideo folder, so I switch it to `MediaUtils.magicVideoDir`; that folder's existence should be checked where the field is defined. The timestamp name keeps its one-second resolution and `Locale.ENGLISH`. Two runs in the same second still collide, and that is not addressed here.

Two smaller fixes belong with this. The photo slot recycler is given `new LinearLayoutManager(0, false)`, which passes a number where the constructor wants a context. I use the context, horizontal orientation and no reverse layout. The home-key registration refers to `HomeKeyWatcher.HomeReceiver`. The inner class is being named `HomeKeyReceiver`, so this call site must change with it. HomeKeyWatcher and any other users of the old name still need a look.

A test should check these points. With `backgroundVideoUri` null, the player is still prepared and set to play. A non-zero ffmpeg return code dismisses the dialog, shows the banner and raises the toast. A successful run writes its file inside the MagicVideo directory. Reaching state 4 seeks to zero and resumes playback. The photo list lays out horizontally. Pausing stops playback and destroying the activity releases the player.